The text poll card presenter no longer fits the reworked shared card presenter base and the renamed helper APIs around it. The image poll, text and image-text card presenters have already moved over, and this one still casts its model, config and view by hand and calls helpers whose names have changed. I want it updated to the same conventions so it builds alongside its siblings. It should keep its behaviour: the same choice of cover, the same event parameters when a topic link is opened, and the same rule for when the topic background is ready.

Right now BuzzTextPollCardPresenter extends BuzzBaseCardPresenter with only the view and config types. So bindData takes a generic ArticleCardData and casts it to TextPollCardModel, which would throw ClassCastException for the wrong data. Every read of this.model and this.config goes through a cast as well. The sibling presenters now pass four type arguments to the base: model, presenter contract, view and config. I'll declare TextPollCardModel, TextPollCardContract.Presenter, TextPollCardContract.View and BuzzTextPollCardConfig. Then bindData takes TextPollCardModel directly and the casts can go, along with the ArticleCardData import and the comment about the cast.

Most of the rest follows the helper APIs the other presenters already use. The getters become Kotlin properties: article, contentModel.topicListString, headModel, pollCoverModel, feedActionModel and userHeadPresenter.topicBackgroundPresenter. EventParams put and get become putString and getString, keeping the trailing false argument. AppInit.sApplication gives way to FrameworkGlobals.application, and SchemaRouter is reached through INSTANCE with positional arguments. The old call passed fromFeed = true and eventParams by name, so the slot before them is probably a defaulted parameter, and I'll pass null there. That needs a check against the router signature. Registering with the view becomes a property assignment, this.view.presenter = this, as in the image presenters.

Some renames are less obvious. In the siblings, children are now started with onAction() where they used to be called with bind(), so bind() here follows suit and still picks the repost or plain cover from hasMediaCover. Why the entry point carries that name is unclear to me, so I should confirm what the child presenters do when it runs. bindAction's named arguments change from isSelected to state and from withAnimation to flag. The view's setProgress becomes setTagIndex. On the head model, author becomes user, and the flag once set as actionBarEnabled is now isProfilePage. bindHeadInfo takes a second argument, which I'll pass as true. That value and the meaning of isProfilePage both deserve a look, because they feed the head rendering.

The topic background readiness rule stays the same. A null user or authorId gives false. Otherwise it is true unless the action bar is enabled and the author is the current user. Only the lookup moves: ready becomes isReady, and the current-user check goes through AccountServiceHolder.accountService. The openUrl logic stays too. source_position copies the value just stored under topic_click_position, so both hold "content_feed". source_category_name is added only when TextUtils.isEmpty rejects the category name, which covers both null and empty. The super_topic_id entry still comes from the first URL preview and may store null when the link has no topic_id query parameter.

I considered keeping a looser base signature and casting locally, so the file changes less. But the siblings have all moved to the four-argument form, and a typed model removes a whole class of runtime failure. A half migration would also leave this presenter odd next to the others. Whatever defines TextPollCardContract has to offer the presenter property and setTagIndex on the view. The head, action bar and cover contracts must expose the renamed members. Those probably change in files I haven't reviewed yet.

A test should bind a TextPollCardModel with and without pollResultCover. It should then check that bind() starts only the matching cover. It should check the three isReady outcomes: null author, current user with the action bar enabled, and any other user. For openUrl it should confirm that topic_click_position and source_position both equal "content_feed", and that source_category_name is missing when the category name is empty. For BuryAction, it should check the dig animation is requested only when userDig is false.